Showing a ConfirmDialog from a place that has no parent ViewGroup to hand, such as a service-like helper or a plain context, is awkward today. Callers have to dig up or fake a root view just to satisfy the constructor. The dialog should be constructible with only a context, with the root optional, and it should keep the same themes and behaviour when a root is given.

Right now ConfirmDialog's constructor requires a non-null `root: ViewGroup` and passes it to `initView`, which inflates dialog_confirm with a LayoutInflater for the chosen theme. The root is only used as the parent argument for inflation. The LayoutInflater call already accepts a nullable parent, so nothing about the dialog needs a real root. I'll make the parameter `ViewGroup?` with a default of null, and widen `initView` to match. Existing callers that pass a root keep compiling and behave as before. Every theme branch inflates the same layout, so a null root affects all branches the same way. The only real difference is that layout params from the XML root aren't resolved against a parent. The code already builds explicit LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) right after the lookups, which probably covers that.

While I'm here, the `findViewById` lookups for the tips, cancel and sure text views rely on inferred generics. I'll make them explicit `findViewById<TextView>(...)!!` so that a missing id fails right there with a clear NPE, not later. A test should construct the dialog with only a context in each theme and check that the three text views resolve and the confirm text shows.